When a signed-in user opens "Who is watching?" from the side menu, the profiles screen opens, but it does not act as the profile switcher. It never learns which mode it was opened in, so the settings, profile and player behaviours never switch on and the switch-profile title is not shown. The screen should pick up the screen name it is launched with and choose the right mode from it, so that switching profiles from the side menu works. This includes asking for the PIN on the Kids profile.

In its attach handling, `UserProfilesFragment` reads one argument key, `AppConstants.SCREEN_KEY`. It copies that value into `sourceTag`. It then compares the value, ignoring case, against "settings", "profile", and "player" or "details_page", and sets `isSettingsMode`, `isProfileMode` or `isPlayerMode` to match. If the key is missing or null, every flag stays false and `sourceTag` stays empty. That is exactly what the profile picker shows when it is opened from the side menu's profile header.

The cause is probably a mismatch between the key the helper activity passes the screen name under and the key this fragment reads. The launch from the side menu probably passes "profile" as the screen name. I believe the launcher puts that value under `AppConstants.KEY_SCREEN_NAME`, but I still need to confirm this in `NavigationHelper` and the helper activity's argument handling. If so, the fragment should read `KEY_SCREEN_NAME` in every one of these checks and in the `sourceTag` assignment. The javadocs on the class and the attach method also need updating, so they name the key and say it is the screen name the helper activity is started with.

I could instead make every launcher also write `SCREEN_KEY`, or have the fragment read both keys. Both would keep two names for one piece of data and hide future mismatches, so I prefer to read the key that launchers already supply. The repeated lookups invite collapsing into one local variable. I am keeping the rename mechanical for now so the behaviour stays visibly identical apart from the key. After the rename, a missing or null value still leaves every flag false and `sourceTag` empty. Matching still ignores case, and "details_page" still maps to player mode. Nothing in this method clears a flag set on an earlier attach, and this change does not alter that. I also need to search for any other reader or writer of `SCREEN_KEY` that expects this fragment to consume it, since those callers would now lose their mode.

The test should drive the real path and not call the helper directly. With the TV set up, it presses DPAD left, up and up to reach the side menu's `menuText`. It asserts that `menuText` has focus and sits above `sliderMenu`, then presses center. It then opens the started `FragmentHelperActivity` and checks that the `UserProfilesFragment` title reads `user_profile_switch_profile_title`. That title probably depends on the mode flag, so it pins the key fix. The existing assertions continue from there: two profiles, with the Kids profile second and asking for its PIN.